On Android N and later, the in-app update install hands the package installer a file:// URI for the downloaded APK. Newer Android versions reject exposing file URIs to other apps, so the update cannot be installed. The installer should get a content URI it is allowed to read, and the test should still confirm the right package bytes arrive.

CameraUtils.installApk now always builds its ACTION_VIEW intent from Uri.fromFile(apk). From N onward, passing that to another app fails. So I want a FileProvider URI under the app's package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION, when SDK_INT is at least N. Older devices keep the plain file URI, because the branch is gated on the version. A manifest provider entry and a paths resource probably need to exist or be checked. getUriForFile throws if the APK's folder isn't among the configured roots.

The ZoneAboutTest check compares served(install.getData().toString()), which assumes a file path. It should instead assert the scheme is "content" and read the stream through the content resolver, expecting "shgj 1.10 package". Because FileProvider caches roots statically, and FileUtils holds a cached instance, AppTestBase has to clear both between tests. Otherwise a later test resolves against an earlier test's folders.